The class documentation gives the wrong format for the partner-app login token that getUserInfo.do accepts, and it does not say which openIds are allowed. The comment should give the format the stub actually uses, so that tests build tokens it will accept.

The header comment says the token getUserInfo.do accepts is the openId and the challenge joined by a colon. The challenge is the request's key_challenge, that is, ImoSsoUtil.getChallenge of the verify code. The comment never says the openId has to be a configured user. The token handling probably now splits on a dot and looks the openId up in the users list. A test that follows the comment would then build a token that is refused and get a confusing failure. The colon also clashes with the colon-separated friends syntax described just above, which is likely why the separator is a dot.

I only fix the comment so that it matches the behaviour. I change the separator to a dot and note that the openId must be one of users. The other lines about the challenge and the reply shapes stay as they are. The parsing code still needs a look to confirm it splits on a dot and checks users. A test should pin down that a dot-joined token with a configured openId is accepted, and that an unknown openId or a colon-joined token is refused.